The dragon-tiger rank list fragment no longer builds against the shared helper APIs, which are being renamed across the app. The tag chips in the stock rows still use the old density conversion call, and the corner-radius call gets the wrong numeric type. Separately, nothing in the module can reach the fragment's sort state, date picker, column info, rank loading or scroll-list registration without reflection. That makes the sort-to-request mapping and the one-request-at-a-time rule hard to test. The fragment should compile again, draw its tags as before, and let module-level tests drive and inspect that state.

Right now the fragment keeps its state in private fields: the nullable `timePickerView`, the `columnInfos` list, and the sort pair `stockSortType` / `stockSortField`, which default to `SORT_FALL` and `NAME_SORT_MAIN`. `loadRankData` first cancels any `requestDisposable` still in flight. It then turns the sort pair into request values. `SORT_NONE` becomes sorttype 0, and any type that falls to the `else` branch becomes 2. Only when sorttype is not 0 is the field mapped: 0, 1 and 2 become sortname 1, 2 and 4, and anything else becomes 5. `registerScrollView` ignores a list that is already registered and strips that list's other listeners. All of these members are private, so a test cannot set a sort choice and check what goes out, or register the same list twice.

The build break comes from the shared utilities being renamed project-wide. The same rename is happening elsewhere: the stock manager, packet codec and scroll-sync manager calls in the my-stock fragment, and the click guard in the trade plan screen. Here the tag chips built in the row adapter call `DensityUtils.dip2px` for height, margins and padding. These need to move to `dp2px`. `setShapeCornersRadius` wants a Float, and `dp2px` probably returns an Int, so that one call needs an explicit `.toFloat()`. Zero padding should still convert to zero, so the chip layout stays as it is.

For access, I am widening these members to `internal` rather than public. That way tests in the same module can reach them, but nothing outside the module gains a new surface. The hunt-stock fragment gets accessor functions instead, because its picker is `lateinit` and reading it before `onInit` would throw. Here `timePickerView` is already nullable, so a plain internal var is honest about its state and needs no wrapper. I am choosing this over reflection, because reflection breaks silently on the next rename like the ones in this change.

While the sort fields become visible, I am renaming them to `currentSortType` and `currentSortField`. Read from a test or another class, "current" says plainly that these hold the user's live choice. The old names sounded more like a fixed configuration. Renaming means every read in `loadRankData` has to change, and so does the explanatory comment there. That comment contrasts these fields with `sortOrder` and `sortColumn`, and it has to keep naming the right fields or it misleads. Any other read or write of the old names in this file, such as header click handling, needs the same update. Whether anything outside the file touched them still needs a look, though as private members they should not have been reachable.

The mapping and cancellation logic stays as it is. The `when` branches, the default values, the dispose-before-request rule and the register-once guard are all unchanged. Only visibility and names move. That keeps the risk low and means any test failure points at existing behaviour, not at the refactor.

Tests should pin down several things. The defaults must send sorttype 2 and sortname 2. `SORT_NONE` must send sorttype 0 and leave sortname unset. Fields 0, 1 and 2 must send 1, 2 and 4, and any other field must send 5. A second `loadRankData` call while one is pending must dispose the first. Calling `registerScrollView` twice with the same list must leave a single registration. A simple rendering check on a tag chip would also confirm its height, margins and corner radius survive the switch to `dp2px`.